The card reader module's mutual-authentication checker won't compile: it relies on result and error types from the parent package without importing them, and as a public class it exposes module-internal types. It should stay an internal detail of the module so only the intended crypto contract is public.

DeviceMutualAuthCheckerImpl is a public class whose constructor takes a MutualAuthCertificateInfoRepository. That repository is being declared internal, and a public constructor cannot take an internal type, so Kotlin rejects it. The class probably implements DeviceMutualAuthChecker, which is also internal, and returns SdkResult<Boolean, CardReaderErrorCode>. Those types live in com.adyen.ipp.cardreader.scrp, not in the mutualauth subpackage, so the file needs explicit imports for them.

I could make the repository and the checker contract public instead. That would widen the API only to satisfy the compiler, so I'm marking the implementation internal, like its sibling use cases and DefaultCardReaderPinPreparation. SdkResult and CardReaderErrorCode become public because the public NYCPinCryptoHelper now returns them. The checker's behaviour stays as it is. Any wiring outside the module that builds the Impl directly needs checking, because it will lose access. A test should confirm the module compiles and that the checker's existing results are unchanged, for example by running same-module tests against the internal class.